On the speech screen, any key press arms the "press again to exit" prompt. Two quick presses of a key like volume up close the activity. Only Back should count toward the double-press exit. Other keys should keep their normal behaviour, so adjusting volume never quits the app.

Today `TtsDemoActivity.onKeyDown` ignores `keyCode`. Every press compares `System.currentTimeMillis() - time` against 2000 ms and either calls `finish()` or shows the toast and records the time. Its own comment admits that any key counts, not only Back. So volume keys both arm and trigger the exit, and they also never reach the default handling. The fix is an early return for anything that isn't `KEYCODE_BACK`, handing it to `super.onKeyDown`. That restores system behaviour and leaves `time` untouched, so a volume press never arms or triggers the exit. I'd rather do that than just skip `finish()` for other keys, because that would still swallow them and show the toast. I also update the comment.

The existing test `keyTwiceWithinTwoSecondsExits` should pin this down. I rename it and start it with two `KEYCODE_VOLUME_UP` presses, asserting `isFinishing()` stays false. The existing Back sequence then still shows the toast, but that cannot confirm the volume presses didn't arm the timer, since a volume press would show the same toast text; the `isFinishing()` check is what shows they didn't trigger the exit.